Opening the meetup-created screen without a route in its arguments crashes it with a NullPointerException, because the code reads the route's type unconditionally. The screen should open anyway and keep the default texts from its layout. Ride and track routes should still get their specific titles and detail text as they do now.

In MeetupCreatedFragment, the view setup picks titletext, viewtitle and detailtxt texts by comparing route.RouteType with ServerData.DATA_TYPE_RIDE and then ServerData.DATA_TYPE_TRACK. When the fragment gets no route in its arguments, route is null, and the first comparison throws. The existing comment already records this. I don't want to build a fallback route object or bail out of the view setup. The layout already has sensible default texts, so the simplest fix is to guard each branch with a null check and let neither branch run. With that, a null route, or a route whose type is neither ride nor track, leaves the layout text alone.

I'll rewrite the comment to state the new behaviour. Later code in this method may still use route, and that needs a separate look for null handling. A test should open the fragment with no route and confirm that it inflates and shows the layout's default texts. The existing track flow should still show "Recommend A Track", "Track Created" and "See track details".